The login flow reaches the data source DI container in several different ways. LoginPresenter goes through DataSourceInjector.DataSourceKodein. Neighbouring login and user code uses DataSourceKodeinHolder through kodein(), getKodein(), a kodein property, or calls whose names are unclear. Because of this it is hard to tell whether all of these resolve the same bindings, and every caller has to know which entry point to use. I want the login presenter, and the code around it, to resolve everything through the single DataSourceKodeinHolder.module entry point. Login behaviour should stay exactly as it is now.

LoginPresenter takes UserDataSource, UserInfoCache and YxSP as constructor parameters. Each one has a default that resolves from DataSourceInjector.DataSourceKodein.direct. The class also reaches into that same object in three other places. After a successful login it fetches UserInfoCache to write the RT log token. setUpUserSession fetches UserInfoCache and a Context for CrashReport. pushUserLog fetches AdDataSource to call loadAdsStatus.

Other login code does not go through DataSourceInjector. UserLoginState, LoginFragment, TeacherMainView and the application class use DataSourceKodeinHolder, and each reaches it through its own getter. BaseUsersActivity and PadUsersActivity already use DataSourceKodeinHolder.module, wrapped in calls whose names are unclear. The problem is not a wrong result. It is that there are parallel ways to reach what should be one container, and nothing in the call sites shows they are the same.

I'm settling on DataSourceKodeinHolder.module because some of this code already uses it. The other choice would be to keep DataSourceInjector in the presenter and leave callers mixed, which keeps the doubt. In this file I only swap the receiver and keep the existing direct.instance() pattern, so the resolved types and call sites stay as they are. The imports of org.kodein.di.direct and generic.instance remain.

The main thing I need to confirm is that module is the same container DataSourceKodein used to return, with the same bindings. If it were a separately built module, the UserInfoCache the presenter holds could differ from the one setUpUserSession reads. That would be a quiet split of state, and it matters for the token, realName and schoolName. I also need to check that every binding the presenter resolves (UserDataSource, UserInfoCache, YxSP, AdDataSource, Context) is registered there. The constructor defaults are evaluated when the presenter is built, so the container must already be initialised by then, as it presumably was before.

Beyond this file, the other call sites need the same switch: kodein(), getKodein(), the kodein property, and the unclear wrapper calls in the users activities. Any remaining imports of DataSourceInjector should be looked for before it can be removed.

A test should check three things. First, a presenter built with defaults gets its dependencies from module. Second, explicitly passed constructor arguments still override those defaults. Third, the UserInfoCache that setUpUserSession reads is the same instance the presenter was given.